In reading practice, pressing start a second time leaves the old countdown running next to a new one, so words advance faster than the chosen speed. After a reset, the old timer keeps going and the start control stays hidden. Starting again should keep one timer at the chosen speed, and a reset should stop reading until the user presses start.

Today, case 0 of ReadingPracticeListener creates a new ReadingCountdownTimer from activity.millisRemaining and activity.tickInterval and starts it. It keeps no reference to it. Each press adds another independent timer, and they all move readPosition forward, so two presses roughly double the pace. Case 1 resets readPosition to 0 and millisRemaining to 600000, but any running timer keeps ticking over the fresh text. Nothing shows optionsLayout again, so the user can't deliberately start the new text. My fix is to keep the started timer on the activity and cancel it before starting again or resetting. On reset I'll also make optionsLayout visible. That seems better than ignoring repeat presses, because pressing start again after picking a new speed should pick up the new tickInterval.

This needs a nullable CountDownTimer field on the activity, since nothing has started before the first press. The activity should also cancel the timer in onDestroy so a closed screen stops ticking. Tests should check three things. After a reset, idle time neither changes millisRemaining nor advances the shown word, and the start control is visible. One press after reset then advances reading again. After starting twice at 45 WPM, a minute of idle moves readPosition by 45, not 90.